On the bank-card (POS) payment screen, entering an amount that is not a number, such as a lone ".", crashes the app. This happens when the user submits, and also when the cashback charge is worked out while they type. The voucher screen has the same problem on submit. Bad input should be handled like an empty amount: no crash, and the usual "enter an amount" feedback.

In PosPayActivity the submit handler replaces an empty txtAmountSold string with "0", then strips commas, and passes the result to Double.parseDouble. Any text that is not empty but also not numeric, "." being the obvious case, throws NumberFormatException and takes the activity down. The cashback calculation parses the field the same way, so it crashes the moment the user types "." while a POS_CASHBACK_CHARGE config is loaded. The empty check does not cover partial input, and the amount field probably allows a decimal point.

I'll wrap each parse in a try/catch for NumberFormatException rather than try to pre-validate the string. In submit, a failed parse becomes 0, so the existing amountWithCharge > 0 check rejects it the same way it rejects an empty amount. In the cashback path I simply return, which leaves the charge as it was instead of computing one from a made-up amount. VoucherActivity.sell needs the same guard; setting its amount to 0 lets the existing "Input amount to continue." alert fire. Tests should type "." on each screen, submit, and check the alert or the "Amount must be greater than zero" error. They should also type "." with the cashback config present and confirm nothing crashes.